On devices with a comma decimal separator, such as German locales, the hospital, doctor and speciality screens build the distance label wrongly or fail, because the rounded distance is formatted with the device locale and then read back as a number. Also, tapping a speciality on a hospital always sends hospital "1" instead of the hospital being shown. Both need fixing so non-English users get a working distance label and the right hospital.

In ShowHospitalActivity, ShowDoctorActivity and SpecialityDetailActivity, the distance goes through DecimalFormat("###.#") and then into Double.valueOf. DecimalFormat with no symbols uses the default locale. Under Locale.GERMANY it gives something like "2,6", and Double.valueOf cannot parse that. I will pin the format symbols to Locale.US in all three places so the round trip always uses a dot. I am not removing the reparse, because the comments say it is what turns "5" into "5.0" for the label. Switching to String.format would change that one-decimal behaviour.

Separately, the speciality click handler in ShowHospitalActivity hard-codes "hospitalid" as "1". It should pass strHospitalId. The existing test launches hospital "1", so it never caught this. The new test sets Locale.GERMANY and restores it in a finally block. It launches hospital "2" and asserts the label reads "2.6 Km from here". It then clicks the first speciality and checks that the started intent carries hospitalid "2".